The host's moderation methods for stream viewers call repository methods whose names say the opposite of what they do. Muting a member goes through something called "get channel mute until", and banning a user goes through something called "unmute channel". The call sites should read as what they actually do, a ban from sending messages and a ban from entering the channel, so no one misreads or misuses them.

In StreamingService, muteMember calls streamRepository.getChannelMuteUntil and banUser calls streamRepository.unmuteChannel. The implementations actually call LiveStreamApi.banSendMessage and LiveStreamApi.banEnterChannel. The first maps the channel_mute_until field to a long, and that Single fails if the field is missing. The second returns the BaseResponse. So the behaviour is right but the names are misleading. The unmuteChannel name is the worst case, because it suggests the reverse of a ban. The parameter names are also wrong: the first argument is the channel id but is called muteDuration, and it is not forwarded to the API at all.

I'm renaming the StreamingApi methods to banSendMessage and banEnterChannel, with parameters channelId and audienceUserId. I'm also correcting the Javadoc and updating both call sites in the service. Renaming is cleaner than adding wrapper methods, which would leave the misleading names in place. Whatever sits behind streamRepository probably forwards these calls, so it needs the same rename, and every other caller and mock needs a look too. Tests should confirm that muteMember ends up hitting the send-message ban and passes the user id. They should also confirm that banUser hits the enter-channel ban, and that a response missing channel_mute_until still routes to handleError.